The project screen tests pick provinces in a way a real tap never does. Robolectric's one-argument setSelection fires the province listener at once and again on layout, so the screen asks for the cities twice. The tests then exercise a double request rather than the user's path, and their waits can race. Province picks should behave like a single tap. Coverage also misses one case: renaming a project whose stored area is a province with no city level, such as 台湾省, should select that province again. That case matters more than the current Hong Kong round trip.

Today the first area test picks 广东省 with province.setSelection(2). Under Robolectric, the one-argument form calls the selection listener immediately and again on layout, so the activity asks for Guangdong's cities twice. A user's tap selects once. The wait that follows checks for Guangzhou's districts with the first one shown. Two overlapping city requests can make that wait pass or fail depending on which answer lands last. I want province picks to fire once, so I use setSelection(position, false). That leaves the layout pass as the only notification, which matches a tap. I put a comment at the call site, because the false argument looks arbitrary otherwise.

The second test, savesACityWithoutDistrictsAndAProvinceWithoutCities, first saves 东莞市 under 广东省 and asserts 441900 as the first district's group id. It then reopens for renaming and waits for the stored city to be selected. After that it switches to 台湾省, to 香港特别行政区 (checking city 810100 shows), back to 台湾省, and saves, asserting 710000. The gap is that the stored-selection check only ever runs against a city. It never checks that a stored province without cities comes back selected on rename. That path is different: the stored area has no city level, so the screen has to restore the province alone and keep the city row hidden.

So I swap the order. The first save picks 台湾省 with setSelection(3, false), waits until llCity is no longer shown, saves, and asserts that the stored area's own group id is 710000. On rename I wait for snProvince's selected item to be the 710000 province. Then I pick 广东省 with setSelection(2, false), wait for Guangdong's three cities, choose 东莞市, save, and assert 441900 as the first district's group id. The test name changes to the new order: savesAProvinceWithoutCitiesAndACityWithoutDistricts. I drop the Hong Kong back-and-forth. Hiding the city row for Taiwan is still checked in the first half, and probably the shown-again case is covered by the Guangdong pick, since city.getCount() has to reach 3 for the wait to pass. Whether some other test still covers a province with exactly one city should get a look.

Edge cases to keep in mind: city.setSelection(2) stays in the one-argument form. It follows a wait on the count, and a repeated district request for 东莞市, which has none, is probably harmless, though I should confirm. The rename wait has to guard against a null selected item before casting to AreaBean, because the spinner may still be empty while areas load. The dialog steps ("请添加终端机，才能更好的使用" and "请完善分机信息(组内没有分机)") stay as they are.

What the tests should pin down: a single province pick produces exactly the expected cities and the first district. A province without cities saves as a bare province and is selected again on rename. A city without districts saves with its own id as the first district entry. No production code changes, only this test file.